When a user has more than 32 gifts, the gift pop-up dialog builds no pages from them. No gifts show, and there are no page dots or paging. Every gift should appear, eight to a page, across as many pages as the list needs.

Today the result handling is a set of hard-coded ranges. One case for 1..8 builds one page, and later cases cover larger ranges, the last of which sets mPageSIze to 4. Each case hand-builds GiftAdapterBean pages of at most 8 gifts. Nothing handles a result larger than 32, so those users get no pages. mPageSIze stays 0 unless an earlier branch ran, and when it is 0 initAIIndicator returns at once with no dots and no scroll listener.

I add a branch for sizes over 32 that splits the result into chunks of 8 with chunked, adds one adapter page per chunk, and sets mPageSIze from mDatas.size. Rewriting every range with the general loop would be cleaner, but it touches working cases. I leave those alone for now.

mDatas is probably empty when this runs, but I should check that nothing adds to it first. Otherwise the size would be wrong. The comment needs to mention the new case. A test should pin that 33 gifts give 5 pages, the last holding one gift, and that 32 still gives 4.